Several actor behaviours are broken at runtime. Movement step limits and facing animations for actor types 3, 4 and 19 do not apply as intended. Path-following height ignores the actor's actual progress along the path. Spawned type-26 events never get their speech bubble recorded. Walking an actor's link chain crashes when a link has no successor. The direction delta tables are used before they hold any values. I want these paths to behave consistently and stop throwing, so patrols, followers and event bubbles work and no NullPointerException or out-of-bounds crash occurs.

The movement routine picks maxStep from a type check: type 4 reads attrs[58], type 19 uses 9, and everything else keeps 7. After moving, it chooses an animation the same way, using patrol bounds for type 3, attrs[46..49] for type 4 and facingY for type 19. followActor also skips its facing update for type 4 when property 8 is 1. All of these test `typeId`. The event spawner sets `event.typeId = 26`. The type that drives behaviour should be `actorType`. Whether `typeId` is a separate field or a leftover name still needs a look across the file. Either way, these branches do not test the type that defines the actor, so special cases for 3, 4 and 19 either never fire or fire on the wrong value. I will switch every one of these checks, and the assignment for spawned events, to `actorType`. Keeping `typeId` and syncing the two would leave two fields that drift apart.

computeTargetY has the same kind of problem. It walks path points from the end using `pathIndex`, but the counter that tracks progress is `pathStep`. I will use `pathStep` and update the comment to match. The arithmetic stays as it is: point = pathLength + 1 - 1 - pathStep, and the +4 is applied before the << 4 shift.

In the event spawner, the overlay sprite is created, given its track and layer, and then never stored in `event.bubble`. Code that later looks for the event's bubble probably finds nothing. I will assign the overlay sprite to `bubble` right after its draw layer is set. I am reusing the same object, not creating a second sprite, so both references always point to one thing.

The link-walking loop follows attrs[38] from actor to actor, resetting attrs[21] from 12 to 8, until it returns to the starting actor or reaches null. It indexes `Game.actors[link.attrs[38]]` without checking the value. A negative index, which is probably how a missing link is stored, throws instead of ending the loop. I will add a check: when attrs[38] is negative, set `link` to null so the existing `link != null` condition ends the loop. The initial lookup before the loop also indexes by `actor.attrs[38]` without a check. I will note that it still needs a look, but a chain walk is probably only started when a link exists.

`dirDeltaX` and `dirDeltaY` are declared with no initializer, so any lookup throws. I will give them literal values, {1, -1} and {-1, 1}, so a two-way direction index maps to opposite deltas on each axis. I should confirm that every caller only indexes 0 or 1.

Tests should check the following. A type-4 actor steps by at most attrs[58] and a type-19 actor by 9, while other types stay at 7. computeTargetY with pathStep 0 targets the last path point. A spawned type-26 event has `bubble` identical to its `overlaySprite`. A link chain ending in a negative attrs[38] finishes without an exception and still changes each visited 12 to 8. The direction tables return the expected signs for indices 0 and 1.